The two path sets on FileStore have names that say the opposite of what they hold. The set of pinned ("置顶") files is called selectedPaths. The set of paths the user adds to the custom clean list is called excludedPaths, though those paths are included in the clean, not left out of it. Anyone reading the menu code is misled, and a comment has to explain what "pinned" means. The sets should carry names that match their roles, pinned paths and user-defined clean paths. The menus, toggles and saved files must behave exactly as they do now.

In this click listener, both the folder and file popup menus decide their titles from FileStore. A row counts as pinned if its absolute path is in FileStore.selectedPaths, which picks between "取消置顶" and "置顶". A row counts as on the custom clean list if its path is in FileStore.excludedPaths, which picks between "移除出自定义清理" and "加入自定义清理". The comment above the folder case has to tell the reader that pinned means "in selectedPaths". That comment is only there because the name does not say it. "excludedPaths" is worse than unclear: it suggests the opposite of a set that FileActionMenuListener saves as "user_defined_clear_files".

I want a plain rename rather than wrapper methods like isPinned() on FileStore. Every caller already does a contains, add or remove directly on the set. A rename keeps those call sites the same shape while making them read correctly. The new names are pinnedPaths and userDefinedPaths. I will also update the comments here that mention the old names so they don't go stale.

The rename reaches past this file. FileListRecyclerAdapter reads both sets for its popups and for topIcon visibility. FileDialogMenuListener and FileActionMenuListener add to, remove from and serialize both sets. The FileStore declarations themselves also change. Any other remaining reference will break the build, which makes stragglers easy to catch. The on-disk names "top_files" and "user_defined_clear_files" do not change, and neither do the serialized objects. Existing saved data should still load, though I still need to check the code that reads those files back into the sets.

There is no behaviour change to test in the usual sense, so a compile is the main check. Beyond that, a quick check should confirm that pinning a file still shows the unpin title and the top icon. Adding a path to custom clean should still flip the menu to the remove title. Both states should survive a restart.